The check that decides whether a trip segment already has a stored boarding-pass flag builds its preference key with an unclear helper applied to the segment start time. The key should be built in a plain, readable way so that it can be understood and kept consistent with where the flag is written.

Right now hasSegmentFlag reads a boolean from AppPreferences under a key made of "BP_", the trip id, an underscore, the segment id, and g_2.a applied to segment.startTime(). The import of f.k.g_2 exists only for this one call. Its name says nothing about what it does to the start time, so the key is hard to reason about. The nearby comment already warns that every part must match the key used when the flag was stored. I plan to normalize the start time with a plain trim() and drop the import. The comment then describes what actually happens.

The risk is key drift. The code that stores the flag probably builds the same key, and it has to switch to the same trimmed form, so I still need to find it and change it too. If g_2.a did more than trim whitespace, flags stored under the old key would stop matching. I need to confirm its behavior before relying on trim. I should also check whether startTime() can ever be null, since calling trim() on it would then fail. A test should write a flag through the storing path and assert that hasSegmentFlag finds it, including a start time with surrounding whitespace.